When a publish-demand job fails with an exception, the screen gets two failure events: first "未知错误", then "请求取消" once the job is dropped. Listeners may show two messages or handle the failure twice. Each failure should produce exactly one event, while a genuine cancellation still reports "请求取消".

Today, when the job throws, the throwable handler sets event.code to 2 and errorDetail to "未知错误", posts the event, and returns false so the job is not retried. The job queue then probably treats the job as finished-unsuccessfully and calls onCancel. onCancel posts the same event object again, now with errorDetail "请求取消", and also calls demandDao.updateViewStateByDate(formEntity.timestamp, 1). Subscribers therefore see the failure twice.

I'll keep a per-job boolean that the throwable handler sets right after it posts. onCancel returns early when the flag is set. This is simpler than deciding in onCancel what caused the cancel, and it leaves real cancellations untouched. One edge needs a look: skipping onCancel also skips the view-state update, so I have to check whether the failure path marks the demand's view state elsewhere. The same double post exists in the other jobs that share this pattern, so they get the same guard. A test should throw from onRun and assert that exactly one event arrives, carrying "未知错误", and that a plain cancel still posts "请求取消".